Code that uses the home fragment's binding expects names that the class does not expose: infoTv, avatar, partnerAvatar, tvHot, relationshipLayout, receiverTv and titleTv. Today those references fail to compile, because the binding only offers fields such as ageText, extraText, secondPortrait, iconImage, infoLayout, statusText and titleText. Callers should be able to reach the same views through either set of names, and every existing field and the constructor's signature should stay as they are. That way other binding consumers being updated alongside are not broken.

Right now HomeFragmentBinding keeps one final field per view, and the private constructor fills each field from its parameters. Code elsewhere refers to the same widgets under other names. It wants avatar for the first PortraitView and partnerAvatar for the second. It wants infoTv for the age TextView, receiverTv for the status TextView, titleTv for the title TextView, tvHot for the icon ImageView and relationshipLayout for the info LinearLayout. None of these fields exist, so that code fails to compile.

The cheapest fix that cannot go wrong is to declare each missing name as a @NonNull final field of the same type as the field it mirrors. Then in the constructor I assign it from the same parameter: textView2, portraitView, portraitView2, textView4, imageView, linearLayout or textView5. The alternative would be renaming the existing fields, but that breaks whatever still uses ageText, extraText and the others. It would also mean changing the constructor's parameter order, which its doc comment ties to bind's lookups. Pairing fields keeps the signature and the lookup order exactly as they are. FrameImageTextBinding seems to get the same pairing treatment in this batch, so the approach is consistent.

The main risk is pairing the wrong parameter, for example avatar with portraitView2. Any mistake there would silently point at the wrong widget. A test should inflate the layout, bind it, and assert reference equality for each pair: avatar is extraText, partnerAvatar is secondPortrait, infoTv is ageText, and so on. The callers using the new names still need a look to confirm they expect these exact widgets.